The main home screen with the drawer, search and logout does not build against the current support library and app helpers. It calls drawer, navigation-view and fragment-transaction methods by unclear single-letter names. It also uses an old connectivity holder and an old image-loading call. Search is fed from recharge history records, so suggestions are customer names and services open with the wrong codes. Logout is wired and described as a balance request. The screen needs to compile again, search and open services from the provider catalogue as the other service screens do, and make logout send a real logout request.

Right now this activity talks to the framework through calls whose names are unclear: drawerToggle.a(), navigationView.c(0), transaction.b(...) followed by transaction.b(), drawerLayout.e(8388611), and f/g on the drawer. From how each is used, I read them as syncState, getHeaderView, replace and commit, openDrawer, closeDrawer and isDrawerOpen. I'll write them under those readable support-library names so the code compiles and says what it does. The same goes for Holders.ConnectivityChecker.isConnected, which becomes Holders.networkClient.isConnected, and for ImageLoader.loadImage, which becomes ImageLoader.load. Those other entry points probably exist already, since the bill screen is moving to ImageLoader.load too. I'll still confirm networkClient exposes isConnected(Context).

The bigger problem is the data behind search. setupSearch and the service-opening method read AppData.rechargeDetails. They treat getAccountNumber as an "enabled" flag, getCustomerName as the service name, getIfsc as the service type and getTransactionId as the id. That is a transaction record being read as if it were a provider, so suggestions and routing come out wrong. The operator, prepaid and bill screens are moving to AppData.providers with getProviderCode, getProviderName, getImageUrl, getIsEnabled and getProviderType. This screen should read the same catalogue. The mapping becomes: fieldId = provider code, label = name, fieldName = image URL, placeholder = SMS code, hint = the enabled flag, defaultValue = provider type. Then selectedId, selectedCode and selectedName feed keyOpCode, keyOpIcon and keyOpName, just as OperatorsActivity does. I'll fix the javadoc and the keyOp comment to match.

I could add a provider-lookup helper shared by all screens. But each screen already keeps its own inline loop, and a shared helper would widen this change for no gain now. Replacing the source and getters in place keeps the existing semantics intact. The match stays exact and case-sensitive against "true". Duplicates still list once per entry. serviceType is still a field that keeps the last matched value. A non-match still clears and starts nothing.

Logout calls loadBalance, which posts to Constants.balancePath, and the "07" response path stores balancePath in the login session. The constant really names the logout action, so I'll use Constants.logoutAction in both the request target and saveLoginSession. I'll update the comments in loadBalance, the response handler and the my_logout branch. I keep the method name loadBalance for now because the click handler calls it. I'll check the other users of the old constant elsewhere in the project.

Edge cases: a provider with a null getIsEnabled or getProviderName throws inside the loops. In setupSearch that lands in the surrounding try. In the other method it is caught by that method's handler. A null or empty providers list gives an empty adapter. HomeFragment is still recreated on every initUi. The back press still checks the drawer first, using isDrawerOpen and then closeDrawer, before the static exit timer is touched.

Tests should check these points. Suggestions contain only provider names whose enabled flag is exactly "true". Choosing a name routes by getProviderType and puts the provider code, image URL and name into the intent extras. Logout hits the logout path, and a "07" reply opens LoginActivity and finishes this screen. On the drawer side, the slide_menu click opens the drawer, any menu click closes it, and back with the drawer open closes it instead of counting toward exit.